In the character-comparison logic of SpriteLoader2, several branches store the difference of two ChannelInfo.weightOf calls in a throwaway local named result and return it on the very next line. This adds noise to already dense comparison code. The same cleanup is wanted here as in nearby classes, with ordering behaviour left exactly as it is.

The comparator-style code in SpriteLoader2 has three places that compute a weight difference. In the first, an int result is declared before an if that checks lowerFirst != lowerSecond. Inside that branch it is assigned ChannelInfo.weightOf(lowerFirst, context, (byte) 0) minus the same call for lowerSecond, then returned. The other two places declare and assign result in one statement and return it straight away, one using lowerFirst and lowerSecond and the other using firstChar and secondChar. In each case the variable has no other use, so I will return the expression directly. In the first place that also drops the declaration above the if. The same kind of cleanup is being made in TaskList and TextureStore.

This is purely a readability change. The evaluation order, the (byte) 0 argument, the plain int subtraction and its overflow behaviour, and the nearby IllegalStateException throws all stay the same, so the sign and size of each comparison are unchanged. I will check that result is not referenced anywhere else in these scopes before removing it. A test would compare pairs of characters differing in case, in weight, and identical ones, checking that the returned values match the current behaviour.